BankListViewModel cannot get its repository. It asks Koin for a BankListRepository from the `repository` package, but the SDK's data module binds the bank repository as app.cache.BankInfoRepository. Creating the view model should resolve the repository that SBP.init registers, so the bank list screen opens.

Today BankListViewModel fetches its `repository` from `AppContextHolder.koinApplication.koin.get()` and declares the field as `repository.BankListRepository`. If the application is null it throws SbpLibraryNotInitializedException. The Koin application set by SBP.init is DefaultDependencies.application. Its data module has a factory for BankInfoRepository and nothing for BankListRepository. The SBP entry points already look up BankInfoRepository through the root scope. So the view model asks for a type the graph doesn't define, and construction would probably fail even after init.

The fix is to change the field's type and import to app.cache.BankInfoRepository, so the reified `get()` resolves the same binding the SBP object uses. I won't add a BankListRepository binding, because that would put a second definition in the graph. Any call sites in the view model that used BankListRepository methods need a check against BankInfoRepository's API. A test should pin down that after SBP.init, constructing BankListViewModel yields a BankInfoRepository, and that without init it still throws SbpLibraryNotInitializedException.